The document screen's storage totals and per-category summaries are computed while scan results arrive on a background thread. Today the view model writes to its LiveData directly, and MutableLiveData only accepts direct writes on the main thread, so these updates can fail from a scan thread. Per-category scanned byte counts and cleanable-size values for images, audio and documents also need to be published so the screen can show them. Updates should reach the UI from whichever thread produces them.

Right now the class doc says the LiveData fields are written with value, and that holds for both publishing paths. The category-list builder ends with itemsLiveData.value = list, and updateUsedSpace ends by formatting usedBytes and assigning usedSizeText.value. Those are fine from the main thread. But the size task runs as a Runnable, probably off the main thread, and calls buildSummary and updates scannedBytes. Any path from there into these setters would be rejected by MutableLiveData. Switching both to postValue lets them run from any thread. I'm keeping them as LiveData and not marshalling onto a handler, because postValue already does that. I'll reword the class comment to match.

The size task also needs state it can write. It sets photosScannedBytes, videosScannedBytes, scannedAudioBytes and documentsScannedBytes, and posts to cleanableImagesLiveData, cleanableAudioLiveData and cleanableDocumentsLiveData. It adds to scannedBytes as well. These are Kotlin properties that Java reads as fields, so I'll mark them @JvmField, and scannedBytes too. scannedBytes is @Volatile, but the task uses +=, which is not atomic. If tasks run concurrently that read-modify-write still needs a look. As the task comment notes, it also counts a category twice if it runs twice. The per-category fields aren't volatile. The LiveData posts carry the values to the UI, but whether anything reads the raw fields across threads should be checked.

postValue coalesces: if several values are posted before the main thread runs, only the last one is delivered. That suits totals. A test should call updateUsedSpace and the list builder from a background thread and check that the observers get the final value without an exception. It should also check that the cleanable LiveData get the byte totals for images, audio and all_documents, and that videos posts nothing.